The first checkout step presenter no longer builds. Its customer submission refers to types and methods whose names are unclear and do not match the Retrofit or Gson APIs. It also calls an endpoint name that does not fit the service interface the other presenters are being aligned with. Submitting customer details on the first payment step must work again: show loading, report success, show the server's error message when one comes back, and fall back to a generic message otherwise. Until then the checkout flow cannot be built or used.

Right now `submitCustomer` sends the citizenship ID, first and last name, and an image to the API. For the image it uses the URL if there is one, otherwise the path. It then hands the call an anonymous callback, and every name involved is unclear: `retrofit2.l_2`, `retrofit2.d_2`, `retrofit2.b`, `d0`, callbacks named `a` and `b`, `response.e()`, `response.d().s()`, `com.google.gson.v.a`, and `com.google.gson.f_2().i(...)`. None of these match Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful`, `errorBody().string()` or Gson's `TypeToken` and `Gson.fromJson`. The call also targets `updateCustomer`. The other presenters are moving to the public API names, and their service methods are being renamed at the same time (`getPersonInfo`, `getAppState`, `sendPasswordResetMail`, `getInternetSellableItems`). This call should become `checkCardInfo`. I still need to check that `ApiService` declares it with the same four parameters and a `Call<ResponseWrapper<Void>>` return type.

I'll keep the control flow exactly as it is and only swap in the real names, plus the imports for `Call`, `Callback` and `Response`. I could pull the error-body parsing into a shared helper, since other presenters probably repeat it. But that widens the scope and changes behaviour in places I'm not touching. A one-to-one replacement keeps every message and branch the same.

A few edge cases carry through as they are. Both callbacks return early when `view` is null, so a detached view is never touched. When the error body is null, the code passes an empty string to Gson. Gson then probably returns null, `getMessage()` throws, and the catch shows "Something went wrong. Try again later!". A malformed body takes the same path. On failure the view gets `t.getLocalizedMessage()`, which may be null. `setLoading(false)` runs before every result.

A test with a mocked `ApiService` and view should pin these down. A successful response should give `onSubmitResult(true, null, user)`. An error body holding a wrapper with a message should pass that message through. An empty or malformed error body should give the generic text. A failure should forward the throwable's localized message. The test should also check that the image URL wins over the image path when both are set, and that nothing reaches the view after it has been detached.